Every parse rule's makeAnalysis has to cast the result of ParseResult.getAnalysis to the expected analysis type (Expression, LabelAn, TestAn, Path and so on). The casts are noisy boilerplate repeated across the parser. The goal is for these calls to read as plain assignments, with the type coming from the target.

Right now each makeAnalysis call, such as the ones in TableViewAn building a ColumnAn or a TableViewAn, writes (Expression) res.getAnalysis("content") or (LabelAn) res.getAnalysis("label"). The cast is needed because getAnalysis returns a fixed general type. If getAnalysis becomes a generic method whose return type is inferred from the assignment or parameter target, every call site can drop its cast. In StatementAn and ActionAn the same edit also leaves some imports unused, and those need removing. I prefer inference over per-type helpers like getExpression or getLabel, because helpers would multiply with every analysis type.

Behaviour stays the same, since the unchecked cast just moves inside getAnalysis. A wrong type still fails with a ClassCastException at the call site. Null results, for example a missing label or an absent "param", still pass through. Overloaded constructors could make inference ambiguous, so every call site needs to compile cleanly. The existing parser tests should still pass unchanged.